The same-city feed view model no longer compiles. The base staggered view model's refresh and load-more request signatures are being reworked, so this override now returns the wrong type. It also passes a possibly-null province and city to an API that wants non-null strings. The same-city feed should build again and keep loading pages as it does today.

Right now ScityIndexViewModel overrides getRefreshRequest and getLoadMoreRequest, returning ApiPageResult<StaggeredData>. It passes mProvince and mCity straight into CircleApi.getSameCityTopicPageAsync. The base StaggeredRefreshLoadMoreVM is moving to a return type of ApiPageResult<out StaggeredData>, with a non-null element type. Every subclass has to match that, as TopicCtgItemStaggeredVM and the new UserTopicStaggeredVM do. mProvince and mCity are probably nullable. The API probably takes non-null String, the same way FollowTopicVM and FollowUserFragment now coerce uid with orEmpty(). So I change both overrides to the out-projected type and pass the location with orEmpty().

Coercing to an empty string keeps the request going when no location is set, instead of throwing or skipping. Whether the server treats an empty province or city as "all" still needs a look. Refresh still asks for page 1, and load-more still forwards its page argument unchanged. A test should pin down that refresh requests page 1, load-more forwards the given page, and null locations become empty strings.